On the xyq home page, the recommended items at the bottom of the feed do not reliably open their detail page when tapped. The click either reaches the listener with the wrong list or position, or does nothing. Tapping a recommended listing should open that listing's detail screen. A Robolectric test should cover this path, with items loaded from the stub backend.

Today `MainHomeEquipAdapter` keeps `mRecyclerView` from `onAttachedToRecyclerView`. Its click listener sends that field and `holder.getAdapterPosition()` to `mOnItemClickListener`. This adapter is probably not set directly on the RecyclerView but nested inside the home feed. If so, `onAttachedToRecyclerView` may never fire and the field stays null. `getAdapterPosition()` may also return a position that means nothing for this adapter's `mDatas`, or `NO_POSITION`. The listener would then get a null parent or a bad index, and the detail never opens.

I'll take the RecyclerView from the view itself instead: `itemView.getParent()` in `onViewAttachedToWindow`, and `v.getParent()` at click time. Both are set whenever the item is actually on screen, however the adapter is wrapped. For the index I'll use the `position` handed to `onBindViewHolder`, made final. That index always refers to `mDatas`, but it is the value from the last bind, so it depends on the item being rebound whenever the data changes.

Separately, the `auto_topic_list_v2` request in `XyqMainHomeFragmentNew` should get the activity, so `ResponseCallback` needs a constructor that takes an `Activity` and passes it on to its superclass. The test should start `MainActivity` against the stub backend and scroll to the end of the feed. It should then find the newest listing text, click its parent, and assert that the equip detail activity is launched.